The phone-channel payload serializer is out of step with the adapter API it depends on. The channel adapter's shared singleton is now reached under a different field name, and the wrapped adapter's read entry point has been renamed, so this serializer no longer lines up with them. It should be brought in line so it builds again, with reading and writing of payloads behaving exactly as before.

Today the serializer reads `id` through `StringBuilders.readWith` with `Adapters.StringAdapter`. For `phoneChannel` it builds a nullable, error-aware wrapper around `IdNameAdapter4.INSTANCE` and calls `fromJson`. An `ApolloGraphQLException` is swallowed, which leaves the field null. On write it wraps `IdNameAdapter4.INSTANCE` in `ObjectAdapter(..., false)` and writes a null channel directly, without going through that adapter. The breakage comes from two renames. The generated adapter now exposes its singleton as `instance`, and the wrapper's read method is now `read`. Sibling serializers for repositories, unassigned events and task activity are moving to the same names. I will update the references rather than add an alias or a shim that keeps `fromJson` and `INSTANCE` alive. A shim would leave two spellings for one thing, while the rest of the adapters are moving to the new ones.

The error-swallowing, the null handling and the id-then-phoneChannel field order must not change. `Adapters.StringAdapter.toJson` and `StringBuilders.readWith` stay as they are here. Whether their own APIs moved still needs a look. A test should round-trip a payload three ways: with a present channel, with a null channel, and with a GraphQL error inside the channel. The last case should read as null.